The feed manager's I/O and network queues are declared as a type whose name reads like a tab callback and which sits in an unrelated emoji text package. That makes the feed code hard to follow. The queues should use the project's own background executor, consistent with the feed callbacks that receive them.

Right now FeedManager creates ioQueue and netQueue as TabResultCallback(3). Other code treats this type as a task queue, not a callback. FeedResultCallback calls netQueue.submit(new FeedTask(manager, 0)).setWaiter(...). The kind-6 branch in ActionRunnable runs a submitted runnable while holding the queue's lock. The name and package are unclear and say nothing about what the object does. I don't know what the constructor argument of 3 means, and the new executor's no-argument constructor takes no such value. Before dropping it I need to check whether the 3 controls concurrency or a limit the feed code depends on.

Swapping only these two fields would break callers typed to the old class. FeedResultCallback and FeedLoadCallback take the queue in their constructors. ActionRunnable casts to it and reads its lock. HandlerCallback's super(queue) probably needs to accept the new type as well. A test should check two things: that a feed load submitted on netQueue still reaches the FeedLoadCallback waiter and delivers a result, and that submitted tasks still run one at a time under the queue's lock.